The slot-booking grid's layout manager is very hard to read and maintain. It calls and overrides framework members under short names such as k0, y1, H, p, L0, J0, H0, F1, v and w, and it is unclear what each one does or whether the overrides reach the intended hooks. The grid's own helpers also have names that do not say what they test. I want this class, and the item decoration that reads from it, to use the documented RecyclerView layout-manager names and clearly named grid queries. Scrolling, snapping, recycling and overscroll behaviour must stay the same.

This class is a custom RecyclerView.LayoutManager. It builds a PickSlotLayout from the view's size and item count, and it places child views based on scrollX and scrollY. Many calls in it use names that tell me nothing. During layout it calls y1 on each child that has gone off screen, then H on the recycler, p to attach a view at its draw order, L0 to measure, and J0 to place the view at the item's visiblePoint. The smooth-scroll guards test !H0(). The LinearSmoothScroller overrides B and z and calls r() once it reaches its target. F1() runs after a scroll jump, and v and w are overridden to return true. None of these names shows intent, so nobody can check the logic against what RecyclerView documents.

The fix is to use the framework's real names, which I can read from the call sites. After removing hidden items there should be a call to detachAndScrapAttachedViews. The loop should call removeAndRecycleView, addView, measureChildWithMargins and layoutDecoratedWithMargins. The guards should check isSmoothScrolling and pass itemCount to the grid. The scroller should override getHorizontalSnapPreference and getVerticalSnapPreference, keep SNAP_TO_START, and call stop(). The jump should call requestLayout(). The two boolean overrides become canScrollHorizontally and canScrollVertically. I will not add a wrapper layer or helper functions that forward to the short names, because that keeps the confusion and adds code. Calling the framework API directly is the point of this work.

The grid queries need the same care. canOverscrollLeft(item) only makes sense as a check on whether the item is in the first column, so I rename it isInFirstColumn. isLeftOverscroll keeps its other conditions: atLeadingEdge and scrollX < 0. onLayoutCompleted sets atLeadingEdge from isAtLeadingEdge, which actually tests for the second column, so that becomes isInSecondColumn. isDrawn() turns into a property. These names live in PickSlotLayout and GridItem, which probably need matching edits, and I will check every caller. In the item decoration, slotGrid.top and slotGrid.left are really the column header height and width. I rename them so the shadow bounds say what they measure. That decoration also reads the anchor position, which becomes getAnchorPosition(), so the layout manager has to offer that accessor.

The edge cases I must keep. getChildAt(item.drawOrder) can return null for a hidden item, and the ?.let still skips it. Items with no visiblePoint are measured but not laid out. findViewByPosition returns null for items that are not drawn. The scroll vector is null when the target shares a cell with the current item, and stop() runs first. smoothScrollToPosition treats the total as an exclusive bound, while scrollToItemTop and scrollToItemEnd allow position <= totalItems. I leave those comparisons exactly as they are. An item that spans several columns and rows - 1 rows still turns off vertical scrolling.

I also have to check the rest of the project for other callers of the old grid names and of the anchor accessor. Constructing the slotGrid again on size or data changes has to use itemCount in the same way.

Tests should show that both scroll directions report true. They should check that smooth scrolls are ignored while one is running, on an empty grid, and for an out-of-range position. findViewByPosition should return null for undrawn items. After layout, each visible item's bounds should match its visiblePoint plus its size. Left overscroll should happen only for first-column items at the leading edge with negative scrollX. The decoration's top and left bounds should equal the column header height and width.